The module setup in the dependency-injection layer no longer builds against the current Koin library. Every definition registered by hand in ModuleInitializer, and in the similar dispatch code elsewhere, names the root scope through ScopeRegistry.rootScopeQualifier, and that reference no longer resolves the way the code expects. The low-level registration calls also need explicit permission to use Koin's internal API. The project should compile again against the current Koin, and every singleton and factory should still register in, and resolve from, the root scope exactly as before, with no change in behaviour at runtime.

Right now ModuleInitializer dispatches on an integer type. Each branch builds BeanDefinition objects by hand, wraps them in SingleInstanceFactory or FactoryInstanceFactory, and passes them to module.indexPrimaryType. Every one of those definitions gets its scopeQualifier from ScopeRegistry.rootScopeQualifier. That covers PreferenceStore, the FeatureModule entries qualified "triangle" and "oneshot", DispatchFunction, AppService, the CoroutineScope qualified with RemoteQualifiers.scope, both RemoteClient variants, the repositories and use cases, PayloadMapper, and the two definitions in branch 27 (AliveTrackerService and the "map_domestic" route function). The same pattern repeats in DispatchFunction and in other files that wire modules this way.

The problem is that this code reaches into Koin internals. With the Koin version we now build against, ScopeRegistry.rootScopeQualifier is probably no longer reachable from here, or it has changed shape. BeanDefinition and indexPrimaryType are probably now gated behind KoinInternalApi. Either way the file stops compiling. The hand-written registration is clearly deliberate, so going back to the DSL is not in scope for this fix.

For the qualifier, I will write named("_root_") at each site instead of the registry lookup. As far as I know, the root scope qualifier in Koin is a string qualifier with the value "_root_". named() produces a string qualifier, which probably compares by value, so matching should behave as it did. I considered putting a single shared constant in one place. That is tidier, but it would be one more thing for several files to import. Writing named("_root_") directly keeps each file self-contained and needs no new import, because named is already imported here. The cost is that the literal appears many times, so a typo at any one site would matter.

For the internal API, I will add a file-level @file:OptIn(org.koin.core.annotation.KoinInternalApi::class) at the top, ahead of the package line. One annotation for the file is better than annotating each branch, since almost every branch touches BeanDefinition. Once the registry reference is gone, the ScopeRegistry import is unused and should go. The dispatch file needs the same qualifier substitution and import cleanup, and probably other module files do too. Whether those files also need the OptIn annotation still needs a look.

The main edge case is a silent mismatch. If the string ever differs from what Koin uses for its root scope, nothing fails at compile time. Definitions would instead land in a scope nobody opens, and lookups would fail at runtime with a missing-definition error. I need to confirm the exact value against the Koin version in use. Explicit qualifiers such as named("triangle") and RemoteQualifiers.primaryClient are a separate field and remain as they are, so primary-type indexing and qualified lookups are otherwise unaffected. Branch 27 builds its definitions as standalone values before registering them, and those need the same treatment.

A test should start Koin with these modules and resolve each definition from the root scope. It should get PreferenceStore, the FeatureModule instances by their named qualifiers, and both RemoteClient variants by their qualifiers, and it should check that singletons return the same instance while factories return fresh ones. It is also worth asserting that a definition's scopeQualifier equals the qualifier of the running root scope, so that any drift in the root name fails loudly rather than at first use.